The three-combo result handling, where one tap likes, favorites and pays a coin, is hard to follow. The combo state exposes three counters whose names say they count like, favorite and coin requests. In fact they count requests issued, requests finished and requests that succeeded. As a result, the observer's checks read as if they compare likes to favorites and likes to coins, which makes the toast and reward logic look wrong even where it is right. The counters should be named for what they actually track, with no change in behaviour, so the logic can be read and changed safely.

In `onComboResult`, the observer first checks `getLikeRequests() == getFavoriteRequests()`. That is really asking whether every issued request has come back. Inside the `isChanged()` branch, zero "like requests" means nothing needed doing, so it shows the "already" toast. If "like requests" equals "coin requests", every request succeeded, so it applies rewards and may show the follow popup. Otherwise the difference picks a failure toast for 3, 2 or 1 failures, and the `isLike`/`isFavorite`/`isCoin` flags say which actions to name. The getters are three aggregate counters, issued, completed and succeeded, but they carry per-action names. That is the whole problem: the code reads as nonsense even though it works.

I am renaming the accessors to `getRequestCount`, `getCompleteCount` and `getSuccessCount` and leaving every comparison exactly as it is. A heavier restructure is tempting, such as having the state hand back a ready-made outcome. But that would mix a behaviour change into what should be a pure naming fix. It would also make it harder to confirm that the toast choice is unchanged. The renamed getters still live on `ThreeComboViewModel.ComboState`. The backing fields and whatever increments them probably need the same rename, so the view model stays consistent. Any other callers of the old getters need updating too, and I still need to search for them. The inline comment still says "like-coin gap", which is worth revisiting once the names change.

The edge cases keep their current meaning. If fewer requests have completed than were issued, nothing happens yet. If nothing changed, nothing is shown. If the gap between requests and successes falls outside 1 to 3, nothing is toasted. Tests should pin this mapping: a changed state with zero requests shows the "already" toast, equal request and success counts trigger rewards, and 3 requests with 1 success and only `isLike` true shows the favorite-and-coin failure toast.